SearchEngineChart no longer builds against the current ToolPanelBase and icon classes. The accessor it uses to name its TargetIDReader and the title icon constant have both been renamed. The chart needs to compile again without any change in how it behaves.

SearchEngineChart gives its TargetIDReader the name "SearchEngineChart [" plus getInstanceId() plus "]", and it sets DomainIcons.SEARCH_ENGINE_TITLE on the title label. The shared base class and the icon holder have been reworked. The per-instance identifier is now reached through getIdentifier(), and the search-engine title icon is now DomainIcons.SEARCH_ENGINES. The old names probably no longer resolve, so this file has to follow. LinkTextReport and IndexedPagesReport are moving to getIdentifier() for the same reader-naming purpose.

I keep the per-instance identifier rather than using the project name, as ReferrersReport and DomainInfoReport now do. That way each open chart still gets its own distinct reader name. The dependent wiring with searchEnginePanel, the title text, and the layout stay the same. There is no behaviour to pin down with a new test. I still need to check that getIdentifier() returns the same per-instance value that getInstanceId() used to, and that SEARCH_ENGINES is the same image as before. The main check is that the project builds again.